Touch handling in PickUpView and several other views compares motion event actions against bare numbers 0, 1, 2 and 3. Comments are needed just to explain what those numbers mean. The checks should be readable without that help, so that maintainers can review the gesture logic without looking up what each number means.

In PickUpView.dispatchTouchEvent the action from getAction() is compared against 0, 1, 2 and 3. Down sets the pressed state and records the click time and raw coordinates. Move drives dragging when isCanDrag is set. Cancel clears the pressed state. The Javadoc has to spell out that 0 to 3 mean DOWN, UP, MOVE and CANCEL. The same pattern appears in AiSeekView, AiSeekBar, OralRoundProgressBar, AiQuestionSelectionOverlayView and AiVideoSplitServiceImpl. I want to replace each literal with the matching MotionEvent constant and drop or trim the comments that only decode the numbers.

The constants have the same values, so behaviour cannot change. That includes the nesting order of the branches and the choice between getAction() and getActionMasked(). I am not switching PickUpView to the masked action. That would change how pointer events are treated, and that belongs in a separate fix. Comments that explain real behaviour, such as multi-touch events being consumed and ignored, stay in a shorter form. No new test is needed beyond the existing touch tests still passing. A check that DOWN still sets pressed and CANCEL clears it would confirm the change.